When the runtime's background job service starts a periodic job whose extras don't name a procedure it can find, it is meant to cancel that job and report it finished. Today the finish does not reliably go out with the parameters of the job that was started. JobScheduler then can't match the finish to the job that is running, so the job may be left hanging. A job whose procedure can't be found should be cancelled and finished with exactly the parameters it was started with. A test should cover this.

The background task path schedules a global procedure as a periodic JobScheduler job. WDBackgroudTaskScheduler.BackgroundJobService reads the procedure name back from the job's extras when onStartJob is called. If no procedure matches, the service should cancel the job and call jobFinished. The parameters it hands to jobFinished are the problem. I believe they are probably not the JobParameters that onStartJob received, but something kept elsewhere or nothing at all. I still need to check exactly what the service passes today. JobScheduler identifies the running job by those parameters, so finishing with anything else leaves the real job unfinished. The fix is to carry the incoming params through to the cancel-and-finish branch and use that object, rather than any shared or remembered state. That matters if several jobs can start on the same service instance.

The finish appears to happen asynchronously on the main thread, probably through a posted runnable. So the value must be captured at the moment onStartJob runs, not read later from a field that a second job might overwrite. I would rather thread the parameter through than add guards around a field, because a field is exactly what makes the wrong-job case possible.

The test has some awkward points. Robolectric's ShadowJobService drops whatever is passed to jobFinished, so I will write a small shadow, ShadowJobServiceFini, that extends it and records the parameters in a static. I will enable it only on the new test through @Config(shadows = ...). Building a JobParameters is also awkward because its constructor is hidden. I will pick the 13-argument constructor by reflection, which is the Android 15 one. I will fill in job id 1, an empty PersistableBundle so that no procedure is named, and nulls or defaults for the rest. This ties the test to that SDK's constructor shape, which is acceptable for a Robolectric run pinned to that level.

The test creates the service with Robolectric.setupService and calls onStartJob with those params. It then idles the main looper so any posted work runs, and asserts with assertSame that the recorded parameters are that very instance. Identity, not equality, is what matters, because JobScheduler matches the job by that object. The class comment also needs a sentence saying that a job without a procedure is cancelled and finished with its own parameters. Listing and removing tasks still can't be tested here, because they read the procedure name under a hidden key.